The generated transaction DAO uses inconsistent, hard-to-read calls for its database guard. Most read queries call `ensureQueryAllowed()` just before running the cursor, and several transactional writes call a method named only `h()` in their `finally` blocks. Neither name says what it checks or does, and the same DAO mixes them. Every one of these sites should use the single, descriptively named guard `assertNotSuspendingTransaction()` on the database object, so the DAO reads consistently and its intent is clear. Query results and column mapping must stay exactly as they are.

Each read method in this DAO follows the same pattern. It builds or receives a statement, binds arguments, calls `__db.ensureQueryAllowed()`, and then opens a cursor through `CursorQueries.query(__db, …, false)`. This covers the paged report queries that bind `offset`, the `productId` count, `queryStockSummaryRows`, `queryDoubleSum`, and the two queries that return lists of nullable sums. Several write methods wrap their work in a transaction, call `setTransactionSuccessful()`, and then call `h()` on the database in `finally`. This includes the one that wraps `super.updateNumberSeries(id, value, number, extra)`.

The names are the problem. `ensureQueryAllowed` hints at a precondition but does not say which one. `h()` says nothing at all. The comment above the last write admits the confusion: it says that method ends the write with `h()` instead of the `m()` the other writes use. I want one clearly named guard, `assertNotSuspendingTransaction()`, at every one of these points. Other files in the project change alongside this one, probably the database class that declares the method. I still need to check that it is declared there with a signature that takes no arguments and returns nothing, and that it is reachable both as `__db` and as the `database`/`db` parameters the write methods receive.

I am keeping each call where it sits rather than folding the guard into `CursorQueries.query`. Putting it inside the helper would change behavior for every caller of that helper, including ones outside this DAO. Keeping it at the call sites means the check still runs right after binding and before the cursor opens, the same point as before. The query bodies stay untouched, including the comments about skipped and repeated column positions, the `indexOf` handling for raw `SupportSQLiteQuery` input, and the possibly-null group sums.

The `finally` blocks need the most care. The comment says `h()` ends the write. If that is right, replacing it with a guard that only asserts leaves the transaction open when these methods return. That would affect the two methods that return `_result`, the `updateNumberSeries` wrapper, and the last write. Before I touch those four sites, I have to confirm what `h()` really does and whether something else still closes the transaction. If it does end the transaction, the guard has to be called in addition to the end call, not instead of it. After this change the comment above that last write still names `h()` and `m()`, so it will be out of date and should be reworded to match.

The edge cases on the read side are the usual ones. A query inside a suspending transaction should fail at the guard before any cursor opens. Null bindings still go through the existing `bindNull` and `bindString` branches, and a cursor with no rows still produces the same empty list or null result as before. None of that logic changes, so only the guard itself can alter what these methods do.

Tests should check three things. A read query run inside a suspending transaction trips the guard, and the same query outside one returns the same rows and mapped values as before. Each transactional write still commits its data and leaves no transaction open on the connection afterward, checked with a second write on the same connection that would block or fail if one were left open. That last test directly pins down the `finally` concern above.